The PDF tool screens (page numbering, signing, watermark, encrypt, unlock, compress) start their background work and cancel it when the close button is pressed. They do this through unclear helpers: the job is typed as `za.f1_2` and cancelled through `ae.e_2.h`. That makes it hard to tell what closing a screen actually does. The screens should use the standard kotlinx coroutines `Job` type and its cancel call directly. The start and stop behaviour should stay as it is today.

In the page-number click listener, action 0 reads `renderJob`, which is typed as `za.f1_2`. If it is non-null, the listener passes it to `ae.e_2.h` and then finishes the activity. The start branch shows the progress bar and launches `PdfPageNumberTask` on the lifecycle scope with `BuildersKt.launch$default`. It passes nulls and a mask of 3 and stores the result in `renderJob`. The comment says the job is kept so action 0 can reach it, so `ae.e_2.h` is probably a cancel. I can't be sure of that from its name alone, and it still needs a look. I'll type the variable as `kotlinx.coroutines.Job` and call `JobKt.cancel(job, null)`. That states the intent plainly and keeps the null guard for the case where nothing was started.

For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of using the defaults-mask form. This should be the same as the defaults the mask selects, and it reads clearly. The same pattern repeats in the sign, watermark, encrypt, unlock and compress listeners, so they change together. The `renderJob` fields on the activities also have to become `Job`, and so do the unlock activity's oddly named `nativeAd` and the other job fields. The stale comment that mentions `ae.e_2.h` should be updated. A test should check that pressing close after starting a task cancels the stored job and finishes the activity, and that close before any start just finishes.